Report generation is not implemented. Rendering a job's report throws "Not yet". Reports should cover only the rows in the reporting tables that belong to the given job. Today the generation properties carry only the template name and a label, so the job cannot be identified.

ReportGenerationProperties holds only reportTemplateName and reportLabel. When ReportEngine.generateReport receives it, nothing says which job's rows to render. The reporting tables are shared, and rows are told apart by a JOB_ID column. So the renderer needs the job id to select the right rows with a WHERE on JOB_ID. The simplest fix is to carry that id in the properties object the engine already gets: a third final field, reportJobId, set by the constructor and exposed through a getter. I am not adding a separate method parameter.

Changing the constructor breaks every existing caller of the two-argument form. Each caller probably needs to pass the job id now, and those call sites still need a look. I'll leave null handling to the engine; a null id simply matches no rows through the prepared-statement parameter. A test should register a table, insert rows for two jobs, generate one job's report, and check that only that job's rows appear.